The search sessions and the UI bindings don't agree on what to call a search result. Some code uses `app.core.result.Place`, some uses `SearchResult`, and the view layer reaches for `Place2.Connectivity` or a standalone `Connectivity`. The same concept carries several names, and the connectivity enum lives in different places depending on who asks. I want every session and binding to use one unified result type, with connectivity nested inside it. The goal is a single coherent API, with behaviour unchanged.

`HouseNumberSearchSession` builds its results as `ArrayList<Place>`. When the house number has no text, it emits a copy of `fallbackQuery` as the only result and sets `resultCount` to 1. When segments load, it wraps each `Location2` in an `AddressSearchResult` tagged with `Place.Connectivity.ONBOARD`. The sibling sessions are inconsistent. `ListSearchSession` uses `SearchResult`. `MultipleSearchSession` and `AbstractLocalSearchSession` use `Place`. The view binding references `Place2.Connectivity` or a bare `Connectivity`. Because the result type is being unified as `PlaceResult` with a nested `Connectivity`, this file only needs its import, the list element types and the connectivity reference retargeted. The fallback path, the street-match loop and the `firstResult` assignment stay as they are.

I'm renaming rather than adding adapters between the old names, because adapters would keep the inconsistency alive. That means every listener signature has to move together, including `onMatch` and `onResults` in `MultipleSearchSession` and `ListSearchSession`. It also means `fallbackQuery.copy()` must now yield something assignable to `PlaceResult`, which I still need to check in `RouteRequest` or the field's declared type. The `PointTag` and `PoiInfo` imports are moving to nested locations as well, and the other sessions follow that. A test should confirm two things. First, an empty house number still produces exactly one result and never touches the data store. Second, loaded segments still map one-to-one into `AddressSearchResult`s with ONBOARD connectivity.